The AspectRatioImageView constructor refers to the generated per-attribute index fields of its styleable. In some build setups those fields are probably not available, so the view cannot be built there. The constructor should read flags, referenceViewId, widthRatio and heightRatio from the styled attributes array without them, and keep parsing and defaults exactly as they are now.

The constructor gets a TypedArray from R.styleable.AspectRatioImageView. It then reads each value through an R.styleable.AspectRatioImageView_* index field. The flags value gives useWidthRatio from bit 0x01 and useHeightRatio from bit 0x02. referenceViewId defaults to -1, which skips the capping step in onMeasure. widthRatio and heightRatio both default to 1f. I plan to keep the styleable array reference and swap each index field for its position in that array. The resource tools probably sort styleable entries alphabetically, which gives flags 0, heightRatio 1, referenceViewId 2 and widthRatio 3. Defaults and bit tests stay unchanged.

The risk is that a literal index binds silently to the wrong attribute. widthRatio and heightRatio are both floats, so a swap would not fail loudly. I still need to confirm the real order of the declared styleable, and to handle any other files that depend on the index fields. A test should inflate the view with distinct values, such as widthRatio 2 and heightRatio 3, a reference id, and flags 1, 2 and 3. It should check each field, and check the defaults when nothing is set. Adding a new attribute later would shift these positions.